The share screen misbehaves when no banner images are loaded. The empty banner stays visible. Tapping save can crash, because it looks up an image that isn't there. If the download hits a network error, the loading dialog closes but the user gets no failure message, and the image stream is left open.

Wanted: hide the empty banner, show "保存失败" instead of crashing, report download errors, and always close the stream.

Right now the banner is only populated when list_banner has entries. When the list is empty, nothing hides the banner view, so an empty widget stays on screen. In the permission callback onAllPermissionOk, the code reads banner.getCurrentPosition() and then calls list_banner.get(currentPosition) with no check. An empty list therefore throws instead of failing gracefully. I'll hide the banner in the empty branch, set to View.GONE. In the callback I'll return early with showToast(context,"保存失败"), the same text the rest of the save flow probably uses for failure. I'm guarding at the point of use rather than only relying on the hidden banner, because the permission prompt can still be reached.

In the download thread, the IOException branch only prints the stack trace and dismisses finalDialog. The user never learns that the save failed. The null-path case already signals failure through the handler, and I believe that is message 3, though I should confirm what handler case 3 does. I'll send message 3 on IOException as well. The InputStream is also never closed. I'll declare it outside the inner try and close it in a finally block, swallowing any error from close.

Tests should cover three cases. With an empty list, the banner is hidden and save shows the toast without crashing. An unreachable URL should produce the failure message. A successful save should still work unchanged.